The JSON adapters for models such as FoodComposition refer to Moshi's writer and error helpers through local aliases (JsonStreamWriter, JsonErrors, and in other adapters JsonWriter and JsonClass) declared in a shared helper file. These aliases hide what the adapters really depend on. The same Moshi type is also known under more than one name across the codebase. The adapters should use Moshi's own JsonWriter and its internal Util error helpers directly, and the alias declarations should go away, with no change to parsing or serialization behaviour.

Today this adapter imports JsonErrors and JsonStreamWriter from the shared helper file. There they are typealiases for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. The helper also declares a second alias for JsonWriter and aliases for JsonClass (one named JsonModel). In fromJson, a null nutrition or otherInfo throws unexpectedNull unless an earlier duplicate key already set it. At construction, a missing one throws missingProperty. toJson takes the writer under the aliased name. Because these are pure aliases, pointing at the real types changes no runtime behaviour.

I want to delete the alias block entirely rather than keep some aliases and rename others. Two names for one writer type is exactly the confusion being removed. Keeping SetFactory, JsonTypes and Types in that file is fine, since they are functions rather than renames. Once the typealiases are gone, every file importing them breaks. So each adapter has to switch its imports: StepsRecordUpload, CurrCardBrief, FavoriteCardInfo, WeightInfo, WeightRecord, and probably more that I still need to grep for. I also have to check for any use of the JsonClass and JsonModel aliases, probably on model annotations, so those point at com.squareup.moshi.JsonClass.

The edge cases are just the error paths. The property and JSON names passed to unexpectedNull and missingProperty must stay the same, for example "keCourseSet"/"liveConfigItem". A test should round-trip each adapter. It should also check that a null or absent required field throws with the same message it does now, and that a duplicate key with a later null keeps the earlier value. A clean compile with the aliases removed confirms that no reference is left.